The connection status callbacks have vague names: onEvent, onCode and onFlag, and their parameters are called b or v. Someone reading a listener cannot tell that these mean "logged in elsewhere", "device command received" and "trip started or ended". The callbacks should be named after the server messages that trigger them, so that listener code in the app and in tests reads clearly.

Today NetClient's read path maps four server messages to listener calls. S2COtherLogin calls onEvent, S2CDeviceCmd calls onCode with the command byte, and S2CTripStart and S2CTripEnd call onFlag with true or false. The interface gives no hint of this. In ConnectionManager the trip handler takes a parameter named b. Its comment says it is "posted on every flag", which reads like a bit field and not a trip start or end. The cause is only naming, so I will rename the interface methods to onOtherLogin, onDeviceCmd and onTripStateChanged and keep their signatures. I considered a single callback taking an enum or a message object, but that would change how ActionDispatch is called and widen the change. A plain rename keeps behaviour the same.

Every implementer has to follow along. That means the StatusListener interface, NetClient's default listener and its dispatch branches, ConnectionManager's anonymous listener, and the listener in NetClientTest. I will also rename parameters to active, cmd and tripActive, rewrite the ConnectionManager comment in trip terms, and rename the unused NetClient logger lambda argument from status to message. Any other StatusListener implementations still need a look so the build does not break. The existing test strings such as "otherLogin", "code" and "trip" can stay, so the test should confirm that the event order and values do not change.